Planting frost seed on freezer farmland puts the frozen wheat block down as if it were a growing crop. That block is a solid bale, not a crop, so this is wrong. Until a real frost-wheat crop exists, frost seed should stay an ordinary item that plants nothing.

Today frostseed is built as a yw, the same seed class strawberryseed uses. It is given frozenwheatblock.cF as the block to place and freezerfarmland.cF as the soil it needs. For strawberries that works because icystrawberryleaves is a crop-like block. The frozen wheat block is probably a full solid bale, though. Using the seed on freezer farmland likely drops a bale straight onto the farmland, which lets players make bales from seeds. There is no frost-wheat crop block I can point the seed at instead.

The narrow fix is to make frostseed a plain item with id 7036 and the same "frostseed" name. Most likely that means the basic yc item class, which I need to confirm takes just an id. Keeping the id means saved items and recipes that use frostseed should still load. I'll leave a short comment saying the seed plants nothing on purpose. A test should check that right-clicking freezer farmland with frostseed leaves the world unchanged, and that strawberryseed still plants.